The app's test backend data is thin and pinned to fixed dates: only some picker stations have forecasts, several cities show one or no stations on the high-temperature forecast chart, and other screens depend on readings dated 2024-06-01/02. Every station offered in the pickers should have forecast and live data dated relative to today, so each screen shows realistic content whenever the tests run.

Right now the high-temperature forecast chart for 景洪 lists only 景洪, 橄榄坝 and 东风 (31, 33, 28). For 勐腊 it lists only 勐捧. The reason is that the shared store only holds week-forecast rows for some stations, and some are tied to fixed days. Other tests work around this by seeding rows themselves. The disease page test builds its own weekforecast and skweather rows, and the live and mildew tests assert literal dates like "06/02". I'd rather fill the shared store once, with rows for every station and dates computed from today. Patching each test's setup would keep the data scattered and the dates stale.

With complete seed data, this test's expectations shift. 景洪 should now show 景洪, 橄榄坝, 东风 and 景三七 at 32, 33, 30 and 33. 勐腊 shows its own station first, then 勐捧, at 31 and 30. 勐海 reads 17. The limit lines (40/35 and 5/10) stay the same. Tests that need a station with no data, like 56969, now have to remove its rows explicitly. The date-based assertions elsewhere have to derive the week's days from LocalDate.now(), in the same text order the screen sorts them.